The brand adapters in the milk/diaper list presenter set their analytics value through a method whose name calls it a "target", which is easy to confuse with the router target set just before. The analytics setter on MilkDiaperBrandAdapter should be named for what it holds, a tag, and every caller should use the new name.

MilkDiaperPresenter builds two MilkDiaperBrandAdapter instances, one for milk brands and one for diaper brands. On each it calls setRouter(routerTarget) and then setAnalyseTarget(""). Having "target" on both the navigation setter and the analytics setter makes the two look related when they are not. Renaming the analytics setter to setAnalyseTag makes clear it is a tracking label. The empty-string argument and the rest of the presenter's setup stay as they are, so behaviour should not change.

The rename belongs in MilkDiaperBrandAdapter itself, and probably in any field or base-class method behind it. I still need to search the project for other callers of setAnalyseTarget, including other presenters or adapters that share the same base, so the build does not break. I am not keeping the old name as a deprecated alias, because that would leave the confusing name in use. A test only needs to confirm that the value passed to setAnalyseTag still ends up in the adapter's analytics reporting.